Tapping the quantity control on a basket line item crashes the app when that line item has no price amount. The quantity update itself is already sent, but the analytics tracking that follows dereferences the missing amount to read its currency code. The analytics calls already tolerate a missing price by sending an empty string, so a missing currency should be handled the same way. Users should be able to change quantities on any basket item without a crash, and analytics should still record the tap.

In BasketQuantityListener's click handling, once BasketService.updateQuantity has been called, three analytics calls run: trackRelevantBoxAddToCart, trackAdjustAddToCart and trackBranchAddToCart. Each one passes the compare-at price and the price through null-checked ternaries that fall back to "". The currency argument, though, calls product.getCost().getAmount().getCurrencyCode().toString() with no check. The comment above the calls even admits this: it says getAmount() must be non-null because it is dereferenced again. If the cost has no amount, the value is guarded but the currency lookup throws a NullPointerException inside the click listener.

The smallest fix that fits the existing style is to guard the currency argument with the same getAmount() != null ternary and send "" when there is no amount. I could hoist the amount into a local variable, or skip analytics entirely when the amount is missing. Skipping would drop tracking that is currently designed to carry an empty price. A local variable would be tidier, but I am keeping the inline ternaries so all three calls stay visibly parallel with the existing arguments. I will also rewrite the comment so it describes the new behaviour.

Edge cases: getCost() itself and the variant casts are still dereferenced unguarded. Those are unchanged here, and whether they can be null probably needs a separate look. A test should build a line item whose cost has a null amount, trigger the click, and check three things: no exception is thrown, each tracker receives "" for both price and currency, and the quantity passed is 1. A second test with a present amount should confirm the real currency code is still sent.